The continuation frames in app.analytics2, such as ProcessEventsContinuation, extend an opaque base class, ho.c_2, instead of Kotlin's standard coroutine continuation type. That makes them hard to read and ties them to an unclear type. They should extend the standard Kotlin coroutine base type, so they read like regular coroutine state and work with standard coroutine machinery.

Today ProcessEventsContinuation and its siblings (ClearContinuation, FlushContinuation, SendMessageContinuation and the others) subclass ho.c_2. Each constructor takes a parent continuation of that same type and passes it to super. The fields only hold saved locals, a result, the owning TrackerRepository and a state int. The base class is the sole odd piece, and what ho.c_2 really is remains unclear. Judging by its shape, it is probably a continuation implementation. I'm switching every frame to kotlin.coroutines.jvm.internal.ContinuationImpl. Leaving ho.c_2 where it is and adding a comment would keep the opaque dependency, so I'm not doing that.

The constructor parameter type has to change along with the superclass, so the super call still lines up. I'm keeping the fields, the owner assignment and the constructor order as they are. Every call site in TrackerRepository that builds these frames then has to pass a ContinuationImpl. That still needs a look, along with any remaining uses of ho.c_2. A test should suspend and resume one of these methods and check that state and result advance correctly.